The shop-registration test in the special service package carries its own private copies of helpers the store-management tests already have: choosing an item in a spinner, choosing province, city and county in the region picker, searching a view tree for a view of a given type, and looking up an account in the backend state by login name. The copies have started to differ in small ways, so a change to how pickers behave has to be fixed in several places. I want these tests to drive the spinners and the region picker the same way, from one place.

Today the shop-join test picks a spinner item by walking the spinner's list adapter, comparing each item's toString with the wanted text, performing an item click and then idling for 10 ms, failing with "no item" otherwise. Its region helper resets ShadowDialog, clicks the store address field, takes the latest dialog, finds a ListView in its decor view with a private recursive find, clicks each named entry in turn, and asserts the dialog has closed. It also has a private user lookup over Backend.state()'s "users" array. StoreScreens in the storemanagement package already has pickRegion, pickSpinner, find and user doing the same work, but the class and its methods are package-private, which is probably why this copy was written.

Rather than move the helpers into some new shared class, I make StoreScreens public and make those four methods public, then import pickRegion, pickSpinner and user statically here. The local pick and region methods stay as thin wrappers so the test bodies keep reading the same; pick passes the MaterialSpinner for the id, region still clicks R.id.store_address and then hands the names to pickRegion. The private find and user go away, along with the now unused Dialog, ViewGroup, ListView, ShadowDialog and Backend imports. The voucher test has its own spinner pick too, and I point it at pickSpinner in the same pass.

Two behaviours need care. The closing check lived only in this file; I move assertFalse(dialog.isShowing()) into pickRegion, which means every store test that picks a region now also asserts the picker closes after the last name, so those callers need a look to confirm they always pass all three levels. Second, my copy idled 10 ms after a spinner click and reset ShadowDialog before opening the picker; the shared helpers may not do either. The click opens a fresh dialog, so the latest one should still be the picker, but I need to check that the spinner's selection listener has settled before the next assertion without that idle.

For verification, the shop-join and voucher tests should pass unchanged in their assertions, and the store-management tests using pickRegion should still pass with the added closing assertion. A missing spinner item should still fail with the "no item" message from the shared helper.